Beans wrapped in an interface-based (JDK dynamic) proxy never get their @PostInitialize methods called when the context refreshes. CGLIB-proxied and plain beans work. A bean should not silently lose its post-initialization step just because of how it is proxied. Annotated methods on JDK-proxied beans should run in the same ordered pass as the others, and still go through the proxy.

Today onApplicationEvent scans each bean's methods through ClassUtils.getUserClass(bean). That strips a CGLIB subclass back to the proxied class. A JDK proxy is not a subclass, though, so getUserClass returns the generated proxy class itself. Its methods carry no @PostInitialize annotation, so nothing is collected and the bean is skipped. AopUtils.getTargetClass asks the proxy for its target class, so the annotated method is found for both proxy kinds. That creates a second problem. The collected Method is declared on the target class, and the JDK proxy is not an instance of it, so ReflectionUtils.invokeMethod on the proxy would probably fail. I could unwrap and call the raw target, but that skips any advice on the proxy. Instead I keep invoking on the bean and map the method with AopUtils.selectInvocableMethod against the bean's runtime class. That resolves to the interface method the proxy implements.

One edge case is an annotated method that no proxied interface declares. It cannot be reached through a JDK proxy, and selectInvocableMethod probably throws rather than skipping it quietly. The ordering step and the zero-parameter check stay as they are. The test should add a JDK-proxied bean whose annotated method comes from an interface, such as Runnable.run with order 3. It should assert the bean really is a JDK proxy and that the calls come out as second, first, third alongside the existing CGLIB case.